Several fragments, this channel list included, carry casts that do nothing, and the compiler or lint flags them as redundant. They clutter the code and bury real warnings. The aim is to clear these warnings without changing how anything behaves.

In the channel list fragment there are two such casts. In the swipe animation, the end alpha is built as `(int)(remove?0:1)`. The conditional already yields an int, so the cast adds nothing, and `AlphaAnimation` widens the value to float either way. When the adapter is filled, each `map.get(list.get(n))` is cast to `ChannelDisplay`. If the map's value type is already `ChannelDisplay`, that cast is dead too. I still need to check the map's declared generic type and the adapter's element type. If the map's value type is wider than the adapter's element type, dropping the cast will break the build.

I'm removing the casts rather than suppressing the warnings. The code gets shorter and the later sites stay clean. The same cleanup applies elsewhere: the `(View)` casts on `findViewById` and the element casts on typed `getItem` and `get` calls in the detail, device, dashboard and content-browse fragments. Nothing should behave differently. A removed item still fades to 0 and a returning item to 1. A clean compile with the redundant-cast warnings gone, plus a quick swipe check, covers it.